CustomListView depends on nested-scrolling types imported from the com.chuanglan.shanyan_sdk package, NestedScrollDelegate and NestedScrollingHost. Those are not the standard AndroidX nested-scrolling APIs. The list should use the standard AndroidX contract so it works with parent views that expect it and no longer leans on an unrelated SDK package.

Right now CustomListView implements NestedScrollingHost and keeps its helper in a field named nestedScrollDelegate, typed as NestedScrollDelegate. Both types come from com.chuanglan.shanyan_sdk. A list that forwards scrolls to its parent is a nested-scrolling child, so the correct AndroidX pieces are the NestedScrollingChild interface and NestedScrollingChildHelper. The same cleanup is happening elsewhere in the project: other files are moving from SDK-package names to androidx.lifecycle Observer and LifecycleOwner, Gson, TypeAdapter and rx Subscription. I will swap the imports, the implemented interface and the field's type. I will keep the field name nestedScrollDelegate so its call sites stay put.

The helper is probably constructed in the constructor or an init path. That construction needs to become new NestedScrollingChildHelper(this). Each NestedScrollingChild method, such as startNestedScroll, dispatchNestedScroll, dispatchNestedPreScroll and setNestedScrollingEnabled, must then delegate to the helper with the AndroidX signatures. Any old method names will need adjusting. A test should check that the view reports isNestedScrollingEnabled once enabled, and that a drag inside a nested-scrolling parent reaches that parent's onNestedPreScroll and onNestedScroll.